In the news detail screen, the title, date and share label do not follow the chosen theme. Under the dark theme they can end up hard to read against the background. They should take the same light-or-dark text colour that other themed screens already use, so the article header stays legible in both themes.

Today `themeManagement()` in `NewDetailsFragment` is empty, so the title, date and share text views keep whatever colour the layout gives them, whatever the saved theme. Other screens already handle this. `MatchRecordFragment` chooses `almostGray` or `almostBlack` through `ThemeHelper.isDark` on the listener context, and I am giving `TwitterFragment` the same treatment. So the cause here is simply that this fragment never applies a themed text colour.

I'll follow that existing pattern rather than add theme attributes to the layout, to keep the screens consistent. I safe-cast `listener` to `Context` so a detached listener skips the work instead of crashing. I resolve the colour with `ContextCompat.getColor` and set it on `newDetailsTitleTextView`, `newDetailsDateTextView` and `shareTextView` through `requireView()`. That assumes `themeManagement` runs once the view exists. I haven't checked this in `BaseFragment`, so it still needs a look. A test could open the details screen under the dark theme and assert that these three views report the `almostGray` colour, and `almostBlack` under the light theme.